The settings screens (fuel, generic car, MPS car, seasons) reach shared preferences through helpers whose names and locations don't match. The preference-name lookup lives in a general-purpose common package. The seasons screen uses a differently named, unclear helper for the same lookup. The string-saving call and the language field on AppUtils have names that don't say what they do. We want all preference access to come from one clearly named preferences home, with consistent and descriptive names. The stored keys, defaults and on-screen behaviour must stay exactly as they are.

The fuel, generic car and MPS car activities get their preferences the same way: each calls getSharedPreferences with a name from PreferenceHelper.getDefaultPreferencesName, in MODE_PRIVATE, and reads string keys such as "selected_vehicle_banner", "measure_unit_value" or "selected_vehicle_value". When a key is missing, the activity writes a default through AppUtils.saveStringSetting. The fuel screen's helper for the percentage text views goes through PreferenceHelper.getDefaultPreferences(activity) instead. SeasonsSettingsActivity gets the preferences name from w_2.b(this), which is unclear, and stores the lowercase locale language in AppUtils.serialCache. All of these do the same job under different names, and nothing in the names says they belong together.

The fix is to move the helper into its own preference package and drop the "Default" wording. That gives getPreferencesName and getPreferences. The string save becomes saveStringPref, so it reads as a preference write next to them, and the language field gets a name that says what it holds. I'm doing this as a straight rename at every call site. I won't keep the old names as forwarding wrappers, because that leaves two spellings for the same thing and new code would keep using the old ones. I'm also leaving the two access styles in place, getSharedPreferences with the name in some spots and getPreferences in others. Merging them is tempting, but it would mix behavioural edits into what should be a naming change.

The main risk is that the renamed helpers resolve a different store than before. If getPreferencesName returned a different file name than getDefaultPreferencesName, every installed user would lose their vehicle, banner, fuel names and measure units, and the screens would write fresh defaults. So the moved helper must return the same name, and getPreferences must open the same store the name-based calls open. saveStringPref must write to that same store in the same way. Keys and default values such as "mps", "0", AppUtils.gasLabel and AppUtils.ethanolLabel keep their exact spellings. The null checks before writing defaults keep their current shape.

Other callers have to move in the same change, or the build breaks. The generic car, MPS car and seasons activities all import the old class or call the old methods. Other callers probably exist outside these screens, such as the listeners and AppUtils itself, which reads the language field. I'll search the whole project for the old import, the old method names, serialCache and w_2 before finishing, and check that nothing still imports the common package for PreferenceHelper.

A test should pin down that a value saved through saveStringPref can be read back both through getSharedPreferences with getPreferencesName and through getPreferences. It should also check that getPreferencesName equals what the helper returned before the move. On a clean store, opening the fuel settings screen should leave "selected_vehicle_banner" set to "mps". A stored "measure_unit_value" should still select the matching spinner entry.